The class in the content package named ContentTypes is misleadingly named. It does hold some general helpers, such as building item lists and making a list of type strings. But it is mainly the home of the account screens: create account, initialize account, the what's-new-on-start screen and the content screen. Readers looking for those composables do not expect them under that name. Rename the class so its name matches what it holds, and update every caller so the project still builds and behaves the same.

Today LinkDatabase calls ContentTypes.newList() to start a builder while reading rows from the outbox table, and from any table passed in by name. It then finishes with ContentTypes.build(builder). LinkSyncConfig uses ContentTypes.listOf("atproto"). DelegatingContent and ScreenContentLambda call the composables CreateAccountScreen, InitializeAccountScreen, WhatsNewOnStart and ContentScreen on the same class. Those screens are what people go looking for, so I am naming the class AccountScreens after them. Splitting the list helpers into their own class would arguably be cleaner. But that would change call sites in two different ways and widen the scope. A plain rename keeps every method signature and every call identical, so behaviour cannot shift.

The work is mechanical. Replace the import of content.ContentTypes with content.AccountScreens, and qualify each call with the new name. Nothing else in LinkDatabase changes: the SQL text, the cursor loop, the skip for rows that do not decode, and the closeFinally handling all stay as they are. I still need to search the rest of the project for any remaining reference to ContentTypes, including files I have not touched yet, and update them in the same change. A missed one is a compile error, not a silent bug, so it will show up. A test should confirm that reading the outbox and a named table returns the same decoded items as before, and that the account screens still render for their route kinds.